The card detail binding's fields don't match the views they hold. titleView and subtitleView point at each other's text views, and descriptionView and noteView actually show a status and an amount. Screens therefore update the wrong text. Each field should expose the view its name describes.

The constructor takes the root, the image and four text views. It stores subtitle in subtitleView, title in titleView, description in descriptionView and note in noteView. Screens that set text through titleView probably fill the subtitle slot, and the reverse, because the view arriving as the title argument is probably the one that should be exposed as the subtitle. descriptionView and noteView are generic names, which makes it easy to write a status into a note field. I'll store title in subtitleView and subtitle in titleView, and rename the last two fields statusView and amountView. They still take the description and note arguments.

Reordering the arguments at every construction site would also fix the crossing, but that spreads the fix. Keeping it in the constructor leaves each caller untouched. Every reference to descriptionView and noteView has to move to the new names, and that still needs a project-wide check. A test should build the binding from the layout and assert that titleView, subtitleView, statusView and amountView each hold the expected view ID.